On the friend-verification screen there are two problems. When the user's own profile is not cached locally, the greeting "我是…" arrives late, and the cursor is left at the start of the field instead of after the greeting. Separately, if the screen is closing or the signed-in user changes while a friend request is being sent, the progress dialog is never dismissed. The cursor should always sit after the greeting, and the dialog should always close once the send succeeds.

At the moment the greeting is filled in on one of two paths. If `getLocalFriendInfo` returns a cached `savedUser`, the text is set synchronously. If not, `updateMyInfo` fetches the profile asynchronously and sets the text in `onSuccess`. The single `setSelection` call after the branch runs right away, so on the remote path it runs while the field is still empty and puts the cursor at 0. When the text arrives later, nothing moves the cursor. The fix I'm choosing is to call `setSelection(edtApply.getText().length())` inside `onSuccess` right after `setText`. I'll keep the existing call after the branch so the cached path still works. On the remote path that early call just becomes a harmless no-op on an empty field. I prefer this over delaying the whole selection step, because it is the smallest change. I'll update both comments so they describe the behaviour accurately.

In `sendFriendRequest`'s `onSuccess`, `DialogMaker.dismissProgressDialog()` only runs after the guard on `isFinishing()`, `isDestroyed()` and the viewer check. So when any of those early-return cases fires, the spinner is never dismissed. I'll move the dismiss above the guard, so it runs no matter what. The toast, `setResult` and `finish` stay behind the guard. A test should check two things: the cursor ends at the text length after the async profile callback, and the progress dialog is dismissed even when the user id changes before the callback.